When an annotation object is added to an annotations list on a chart that is already shown, or moved, resized or removed from it, the chart is not painted again. The display stays stale until something else repaints it. Each of these changes should show at once, as a colour change already does.

A chart that has been painted once does not show later additions, moves, resizes or removals of annotation objects. Inserting into the list only attaches the object to the annotations and sets the modified flag. The bounds setters run followBounds and then boundsChanged or refresh, and probably nothing there asks the chart to repaint. Removal has no hook at all. I'll call the object's invalidate() in the list's onInsert and in a new onRemove override, so the removed item can still invalidate the area it was in. In the two bounds setters I'll call it too, but only when update is set and dragBounds is null. During a drag the object draws its own outline, and invalidating on every step would repaint the whole thing while the drag is still going.

The test paints an empty chart first, so later paints are repaints. It adds a green rectangle at 100,80 of size 40 and checks its area. Then it moves the left edge to 200 and widens it to 80. The old area should have no green, and the area at 240 should be green. After removal the whole chart should have no green.